Callers of the page and layout collections in the magazine app still cast every element they pull out, such as `(PageLayout)` and `(Page)`, and adapters take raw `ArrayList` parameters. The collections are now typed, so these casts and raw types should go. The code would then read cleanly and the compiler would check the element types.

In MagPlusApp the thumbnail loading runnable walks `issue.getPages()` and, for each page, casts the first element of `getLayouts().getItems()` to `PageLayout` before calling `getImage()`. That cast is left over from when those collections were raw. If the page and layout containers now give back typed elements, which the neighbouring edits in ThumbnailAdapter and HudView probably depend on, the cast adds nothing. Once it is gone, the `PageLayout` import has no use here either, so I drop it.

The behaviour stays the same. The loop bounds and the `elementAt(0)` access are untouched, so a page with no layouts fails just as it did before. I still need to check that `getItems()` really returns a typed `Vector<PageLayout>` or something like it, or this will not compile. The real test is that the project builds without raw-type or unchecked warnings at these call sites, and that thumbnails still load for every page index.